Log and perf tags in the loaders and initializers say "loadMiniHistory", even though these code paths just load rates, currencies and rate sources. The wording misleads anyone reading logs or perf output. The tags and messages should say "load" instead.

In RatesLoader, the success path records a perf entry tagged "loadMiniHistory" for "rates". The two error handlers log under "RatesLoader.loadMiniHistory": a warn that turns failures into FAILURE, and an error in the final stage. The work here is a plain rate load. "loadMiniHistory" probably came from a careless find-and-replace of "load" that also hit these string literals. So the tags describe a different operation, and people searching logs for a loader's failures will look in the wrong place.

The fix only touches string literals: every "loadMiniHistory" in these tags becomes "load". Control flow, the CANCELLED/FAILURE handling and the timing math stay as they are. The same stray word shows up in RateSourceLoader, CurrencyLoader, RatesInitializer, RateSourceInitializer and the CurrencyInitializer error message, so I fix those too to keep the tags consistent. Anything that filters logs on the old tag still needs a look. A test, if added, should check that the perf tag reads "load" and the warn/error tags read "RatesLoader.load".